In the general step of event creation, the certificate encoding and certificate expiration date fields do not update when the user changes the event category. Switching between a certificate category and a non-certificate one leaves these fields visible or hidden incorrectly until their own value changes. Their visibility should follow the category right away.

The states for CreateEventStep.CategoryCertification and CreateEventStep.CertificateExpirationDate each take specialEventFlow and filter it with distinctUntilChangedBy on one field: certificateEncoding for the first, certificateExpirationDate for the second. The whole General object is passed downstream, and whether the field shows depends on eventCategory?.isCertificate. A category change that flips this flag is dropped by the filter, so the UI keeps a stale visibility until the user edits the certificate value itself.

I could drop the distinct filter entirely, but that re-emits on every keystroke in unrelated fields, which these filters exist to prevent. Keying on a pair of the existing value and eventCategory?.isCertificate re-emits only when the flag actually changes. Using the flag rather than the whole category also skips switching between two certificate categories, or between two non-certificate ones. A null category gives null, which should be treated like a non-certificate category; I should still check that the visibility logic handles null this way. I'll update the comment to match. A test should switch the category between certificate and non-certificate and check that each state re-emits with the right visibility. It should also check that changing to another category with the same flag does not re-emit.